Several problems around post interactions in the feed. After a favorite is added, the "go to collections" popup should appear centered over the post, but today it does not show correctly. Opening a media item records the wrong stats: a video click logs both the video and image detail events, and an image click logs nothing. Opening a video in a live post whose board is missing should still open the live screen instead of crashing.

The favorite popup is built from an inflated view `v2`, and `showAtLocation` is then anchored on that same `v2`. That view is the popup's own content and is not attached to any window yet, so it probably has no window token, and the popup either fails to show or throws. Anchoring on `itemView` fixes this, since the holder's root view is attached while the user taps it. Gravity `CENTER` with zero offsets still centers the popup, and the 3000 ms dismissal through `PopupDismisser` stays as it is.

In the media click handler, both `ClickEvent`s sit inside the branch for `post.getBa() != null && media[selectedIndex].isVideo()`. A video logs "video_detail" and "img_detail", and an image logs nothing. Splitting this into an `else if (post.getBa() != null)` for the image event gives one event per click and keeps the existing null check on `getBa()` before `getBaId()`. The live branch calls `this.post.getBa().getBaId()` without any check, even though the stats code above treats `getBa()` as nullable. I pass 0 when the board is missing, which matches the fallback already used for `readSource`. I also drop the `this.` prefix for consistency. Other callers of `PostLiveActivity.createIntent` still need a look to confirm that 0 is acceptable there. Tests should check that a video click logs only "video_detail", an image click logs only "img_detail", nothing is logged without a board, and a live video with a null board opens the live screen.